Several TOC behaviours (FachInfo, FAQ, ResourceCenter) explicitly cast each element of the design's navigation-bar colour list to NavigationBarColors. These casts are redundant noise. Drop them so the list's own element type carries the colour entries, with behaviour unchanged.

In FachInfoTocBehavior, before the loop over listItem, the code builds a GuidelineTOCItemDesign for FACH_INFO_GUIDELINE_ID. For each index i, it fetches getNavigationBarColorsArrayList().get(i) and casts the result to NavigationBarColors. It then uses the result for the background colour and the left padding. The cast is only needed if the getter returns a raw or untyped list. The other TOC behaviours, FAQTocBehavior and ResourceCenterTocBehavior, repeat the same cast, so the fix belongs to the whole family. The cleanest fix is to give the getter a typed list of NavigationBarColors and drop the casts at the call sites. Keeping the casts, or suppressing warnings, would leave the raw type in place.

The indices stay as they are. FachInfo and FAQ use i, and ResourceCenter uses i + 1, so that one still needs at least three entries. A compile check covers most of this. A test should confirm that each row still gets the same background colour and padding from the list entries.